The photo sync worker is hard to read because several variables carry meaningless names. In the upload routine, the loop variable holding a single File is called `list`. The transfer listener callbacks take parameters named `i`, `l` and `l1`. The two database AsyncTask constructors take an `int i` for the task type. Rename these to say what they hold, so the upload and sync code can be reviewed and maintained more easily. Runtime behaviour, including the generated S3 key format, must not change.

In `uploadFile`, the method builds a one-element `listOfFiles` and loops over it with a variable called `list`, even though each item is a `File`. That variable's name goes into the key "ssc_proctoring/Regular/" + stuId + "/ON_" + name. The anonymous `TransferListener` overrides `onStateChanged`, `onProgressChanged` and `onError` with parameters named `i`, `l` and `l1`, which hide what they mean. `DataFromDBAsyncTask` and `DeleteDataFromDbAsyncTask` each store a constructor argument `i` into their `type` field.

I rename the loop variable to `f` and update the key expression with it. I name the listener parameters `id`, `bytesCurrent` and `bytesTotal`. Parameter names play no part in Java override matching, so the callbacks still bind to the SDK interface. For the two AsyncTask constructors, I call the parameter `type` to match the field it fills. That choice shadows the field, so the assignment has to become `this.type = type`. Without the qualifier, the parameter would be assigned to itself and `type` would stay at its default of 0, which would quietly break the later dispatch on type. This is the one place where a rename could change behaviour, so I check it carefully. I am not reworking the single-element list or the upload call. This is a naming pass only.

Nothing outside these methods refers to local or parameter names, so no other file needs to change. A test should pin down the observable behaviour. Student "S12" with file "a.jpg" should still give the key "ssc_proctoring/Regular/S12/ON_a.jpg", as the existing comment says. Both AsyncTasks should also keep the `type` value passed to their constructors.